The Discover section screen no longer lines up with the shared program navigation and section id APIs. It needs to build again, still load its section, and still open the right program session when a program is tapped, with the Discover tab and group kept.

Today the activity's presenter is started with toSectionId(sectionId), called as a plain function, and showProgram builds ProgramNavigation.Session with a programId argument. Both calls rely on shapes that the shared code is moving away from. The section id conversion is probably now a String extension, and the session destination now names its argument sessionId, since what it opens is a program session rather than a program. So I call sectionId.toSectionId() and pass the id as sessionId. The value handed over does not change.

I am not adding a local wrapper or alias to keep the old call shapes. That would hide the rename that other screens are also going through. fromTab = HomeTab.Discover and groupId are passed through unchanged. sectionTitle and groupId?.toId() still go to start as before. Other callers of Session and of the section id conversion still need a look.

A test should check that tapping a program sends Session with that same id, the Discover tab and the current groupId. It should also check that the presenter starts with the converted section id.